Argument null checks across the codebase go through a project-local helper, o.ParameterChecks, instead of the standard Kotlin runtime intrinsics. This includes ComposeHelper.recompose. The helper duplicates behaviour the Kotlin runtime already provides. Having two ways to do the same check makes the code harder to follow. Every null-argument check, including those in recompose, should use the standard Kotlin runtime's checks consistently, with no change in behaviour.

In ComposeHelper.recompose, modifier and onDraw are null-checked with ParameterChecks.checkNotNull, each with an empty message. This happens once on entry and again inside the branch taken when the group cannot be skipped, right before ModifierLayout.emit wraps onDraw in a DrawBehindElement. The checks themselves are fine. The issue is that they depend on o.ParameterChecks, a local copy of what kotlin.jvm.internal.Intrinsics already offers. I want one source for these checks across the project.

The fix here is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at the same four call sites. The arguments, the empty messages, the order and the skip logic all stay exactly as they are. Some other files use the fully qualified name instead of an import. Both forms work, and here an import keeps things tidy. I still need to confirm that Intrinsics.checkNotNull(Object, String) fails on null the way the old helper did, probably by throwing a NullPointerException. Once every call site has moved over, ParameterChecks may have no callers left and could be deleted, but I should check that first. A test should pin down that a null modifier or onDraw still throws before startGroup is called, and that the skip path is unchanged.